The JavaScript bridge methods in the study page's bridge class have parameter names that do not say what the values are. `OpenApp` calls its first argument `appname`, but that value is used as a package name to launch the app. `getFile` and `ToAndroidFile` call the file extension `pkName`. `getUserInfoSafe` takes a vague `jsParam` and `encriptFunc`. Anyone maintaining the pages or the bridge can be misled about what the web side must pass.

I want names that match each value's real meaning and that agree across the other bridge classes. What JavaScript sees and how it behaves must stay exactly the same.

Right now `StudyAndroidToastForJs.OpenApp(String appname, String packname, int ver, boolean isForce)` passes `appname` to `getLaunchIntentForPackage`. So the first argument is really a package name and the label is backwards. Within the part of the method I'm touching, nothing uses the second argument, `packname`. It probably carries a display name, though that still needs a check across the whole method. `getUserInfoSafe(jsParam, encriptFunc)` stores the second argument into `BusCache.studyHtmlFragment.funcName` and forwards the first to the fragment's `getUserInfoSafe`. `getFile` and `ToAndroidFile` take `(url, pkName, title)`. `ToAndroidFile` tests `pkName` against the `no_type`, `img_type` and `move_type` string arrays and against the literals "txt" and "zip", so it is plainly a file type, not a package name.

The cause is drift. The same bridge concept exists in several classes (`OAAndroidToastForJs`, `AndroidToastForJs`, `NewsAndroidToastForJs`), and each named the same parameters differently. Some names are outright wrong, such as `appname` holding a package. Others are meaningless, such as `jsParam`, `type` and `result`. I'm renaming to names that describe the data:
- `packageName` and `appName` for `OpenApp`
- `appId` and `funcName` for `getUserInfoSafe`
- `fileType` for the file methods

I'm applying the same vocabulary in the sibling bridge classes so that a reader moving between them sees one contract.

I'm deliberately not reordering parameters to make the signature look more natural, even where it tempts. An `@JavascriptInterface` method is called from JavaScript by name with positional arguments. Parameter names are invisible to the web side, but order is not. Keeping `packageName` first means the value the pages already send first still reaches `getLaunchIntentForPackage`. I also won't drop the apparently unused second `OpenApp` argument, because removing it would change the arity JavaScript calls with.

Edge cases are few, because this is a pure rename. Each new name has to replace every use inside its method body, or the class won't compile. In `ToAndroidFile` that covers the log line, the three list checks, the second log line inside the image branch, and the "txt" and "zip" comparisons. The control flow stays as it is, including the early `return` after the unsupported-format toast. The `BusCache.studyHtmlFragment.funcName` field keeps its name; only the parameter feeding it changes. The log tags and messages stay unchanged apart from which variable they print, and they print the same values.

Beyond this file, the sibling bridges get the matching renames. In `OAAndroidToastForJs` and `NewsAndroidToastForJs` some locals get descriptive names too, such as `canOpen` and `noTypeList`. In `changeScaling`, `flag` is used inside an anonymous `Runnable`, so the renamed `isZoomIn` must stay effectively final, which a plain rename preserves. Some other parameters go unrenamed, such as `typeFile` and `fileName` in the news bridge's `ToAndroidFile`. Those are left for now and may deserve a follow-up look for full consistency.

A test should pin down that behaviour is unchanged from the web side. Calling `OpenApp` with a package string first and `ver` of 1 should still launch that package. `getUserInfoSafe` should still store its second argument as the callback name and forward its first. `ToAndroidFile` with an unsupported type should toast and stop. With an image type it should start the image activity, and with a movie type the HTML activity. For "txt" and "zip" it should fire a view intent on the URL. Running the existing web pages against the bridge is the most direct check that argument order survived.